The last-modified ordering in LibraryViewAndItemComparator compares its two values through a nullable-compare helper borrowed from coroutine utilities, which has nothing to do with comparison. It should use the standard Kotlin comparison instead, so this file stops depending on an unrelated utility class.

For DocumentNode items, the comparator reads "last_modified" for both documents through ObjectsUtil.queryForLong, with 0L as the fallback. It then passes the two Long values to CoroutineUtilsKt.compareNullable. That couples an ordering rule to a coroutine utilities class, and it is unclear why the helper lives there. The Kotlin standard library already has compareValues in kotlin.comparisons (ComparisonsKt from Java). It takes two nullable Comparables and sorts null before any non-null value. I can call it directly from Java, so I will do that instead of writing a local null-safe compare or moving the helper.

I still need to check that compareNullable orders nulls the same way. If it does, the result is unchanged. Since queryForLong falls back to 0L, nulls are probably rare anyway. Other callers of compareNullable, in other files, may want the same switch. If nothing else uses it, the helper can go. A test should pin down that earlier versus later last-modified values give a negative versus positive result, and that equal values give zero.